Several classes in the SCA client code use cryptic or misspelled local names: `o`, `t`, `con`, `cr`, `q2`, `prefixExit`, `reuslt`. The code is hard to read and review. Rename them to say what they hold, with no change to behaviour.

In SCAClientFactory there are two cleanup paths, one inside a `finally` block, that look at the top element of the current ContextStack. They read it into a variable named `o` and pop the stack only when that element is the same object as `context`. The name `o` says nothing about its role. Calling it `top` makes the identity check read as "pop only if our context is still on top", which is the point the nearby comment makes about not popping the callee's context. The check itself stays as it is: the `size() > 0` guard, the reference comparison and the single `pop()`.

The same cleanup goes across files. `t` becomes `service` in ScaSystem and `prefixExit` becomes `servicePrefix` in DefinitionFactory. In ContributionImportAllListener the parameters `cr` and `con` become `repository` and `contribution`. In SOAPOperationHelper, `q2` becomes `messageElement` and the misspelled `reuslt` becomes `result`. Every rename is local, so there is no API effect, and existing tests should pass unchanged.